After login, the decrypted server answer, with the user's session token in it, seems to end up in the device log even in a release build. Anyone with access to the log could read the token. A release build should write no decrypted answer to the log, and the API service test should check this.

The login test in ApiServiceTest logs in by code, waits for the user, and checks the username. It then hands the user to setUser. It never looks at what the network layer writes to the log along the way. The decrypted response probably gets logged in full somewhere in the request path, and a plain log call carries the token with it. The place that logs, and how it would be limited to debug builds, still needs a look in the networking code.

The test should pin the outcome down, not the mechanism. Right after the login answer arrives, I'll assert that no captured Robolectric ShadowLog message contains user.token. This catches any log line with the token in it, whatever the tag or level. Checking one specific tag would miss another call site. The check has to come after waitUntil, so the response has already been handled. It also only works if the test runs against a build configuration that is not treated as debug, which I'll need to confirm.